The swipe listener's touch switch compares event.getAction() against bare integers 0, 2 and 1. A comment is needed just to say which motion events those are. The cases should read as the Android motion actions they mean, with unchanged behaviour, so the handler is easier to follow and maintain.

Right now the switch on event.getAction() uses literal case values 0, 2 and 1. A comment above them explains that these are ACTION_DOWN, ACTION_MOVE and ACTION_UP. The down case breaks out of the switch and runs the recording block below. The move case ignores events while downX and downY are both 0, and otherwise it calls onScroll. The up case checks swipeHandled and canStartSwipe. The values match the platform constants, so nothing is broken. The problem is that the meaning lives only in a comment.

I'll use MotionEvent.ACTION_DOWN, ACTION_MOVE and ACTION_UP directly. Then the first part of the comment is redundant, and I'll keep only the note about the down event falling through to the recording block. These are compile-time constants, so they remain valid case labels. MotionEvent is probably already imported, since the method receives one, but that's worth a quick check. Behaviour stays identical. Events with pointer bits in the action value don't match any of these cases, before or after. A test only needs to confirm that down, move and up still take the same paths.